The IP lookup and data-posting code in MonitorApp uses unclear local names: `CI`, `urls` and `callx`, plus a fully qualified `retrofit2.Call` type. This makes the flow hard to read. Tidy these names so the code says what each step does, without changing behaviour.

The method builds a Retrofit instance against InitServer.getIpLookupUrl(), creates the apiRest service as `CI`, and stores the lookup URL with "/json" appended in a one-use `urls` variable. It then declares the call as `retrofit2.Call<ResponseBody>`, although the unqualified `Call<ResponseBody>` is already used further down, so the import is probably in place. Further on, after YandexAnalistic.SendEvent, the post is held in `callx`. None of these names say what the object is for.

I will rename `CI` to `ipLookup` and `callx` to `post`. I will inline the URL straight into getResultAppDataAsJSON and use the short `Call` type. The URL string, the enqueue callbacks and the order of sending the event before the post stay the same, so behaviour does not change. The outer `call` name stays as it is. Renaming `post` to something else is not needed, because the inner callback's `call` parameter is separate. No test should change, and a build check is enough.